The guild mapping classes, GuildErrorMapper among them, implement an unclearly named interface, b.c.e, through a method called a. They should implement RxJava's standard Func1 with its call method. Then they can be passed straight into Rx map chains, and readers can tell what they are.

Today GuildErrorMapper holds a captured Guild and forwards each emitted value to GuildLegionManager.loadGuildResult. It does this through the interface b.c.e and its single method a. Its create factory is also typed as b.c.e. The name tells a reader nothing about the contract. It also keeps these functions apart from the rx.functions types that the surrounding Observable chains expect. The many sibling mappers follow the same pattern: GuildRequestMapper, ResultMapper, the singleton query classes, and others. So the switch has to happen across all of them at once, or the callers will see two incompatible function types.

I will change the implemented interface and the factory return type to rx.functions.Func1, and rename a to call. The body stays the same, so the mapping behaviour does not change. I keep the raw Object signature and do not add generics, because the other mappers stay raw too. Any callers that invoke .a( directly, or that hold a b.c.e, probably need updating, so I still need to check them. A test should check that create(guild).call(x) returns what loadGuildResult(guild, x) returns.